The servlet that syncs a person into the LDAP phone directory breaks in three cases. A person id containing a comma yields a malformed DN. A field saved as an empty string is pushed as an empty attribute instead of being treated as absent. Clearing a field the entry never had makes the modify fail. All three should just work, so the directory stays in step with profile edits.

The current code has three causes. First, the uid is escaped with the Perl5Util pattern written as the Java literal "s/,/\\,/g", which reaches Perl5Util as s/,/\,/g. In that replacement, the backslash only escapes the comma, so no backslash reaches the output and the comma stays bare inside the RDN. The Java literal needs four backslashes so Perl5Util sees \\ and writes a literal backslash before the comma. Second, putIfPresent only skips null. An empty string from the profile form, which Oracle would store as null but other databases may keep as "", therefore slips through. I'll check with General.empty so empty counts as absent. Third, a null value becomes REMOVE_ATTRIBUTE. Removing an attribute the entry lacks is probably rejected by the server, which would fail the whole modify.

The fix is REPLACE_ATTRIBUTE with no values. That clears the attribute when it exists and is harmless when it doesn't, with no need to read the entry first. A test should add a comma-id person with an empty phone, check the escaped DN and the missing telephoneNumber, then null the fax and modify, then remove the entry.